The screen observer does not compile. Its loading check on the feed state and its handling of the events list both use types that don't fit the feed state and the events adapter. The events screen should get its paged list of events again, and feed selection should still be skipped while the feed is loading.

In the feed branch, the observer ignores a selection while `feedState` is null or a `Resource2.LoadingResource`. That check names `LoadingResource` with no type argument. Kotlin rejects this for a generic class in an `is` check, so I'll use a star projection, `LoadingResource<*>`. It matches a loading state of any payload type, which is all the guard needs. I'm not making the type concrete, because the observer doesn't care about the payload.

In the events branch, the value is cast to `i1.EventList` before it goes to `fragment.adapter.submitList`. It's unclear what `EventList` is. The adapter is probably a paged adapter that expects `PagedList<events.EventItem>`, so I'll cast to that nullable type and import `androidx.paging.PagedList` in place of `i1.EventList`. The cast is unchecked because of erasure, so a list with the wrong element type won't fail here, only later. A null value still passes the nullable cast and reaches `submitList`. I should check that `EventList` isn't used anywhere else in the file before I drop the import. A test should pin down two things: a loading feed state leaves selection untouched, and an emitted paged list reaches the events adapter.